The chat link view holder still uses the old way of reading "previous message is from the same author" and the old failed-message string accessor. It needs to follow the current shared chat UI helpers so it builds and groups bubbles as before.

Right now `ChatLinkViewHolder.bindEventState` calls `setupViewDependingOnPreviousMessage` as an extension on `binding.containerLayout`. It also reads `isPreviousFromSameAuthor` as a property, both for the container setup and for choosing a failed or normal bubble. `bindFailedStatus` fills `statusText` from `viewModel.getChatMessageFailed()`. The sibling holders for image, text attachment and unfurled messages, and the agent unfurled holder, are moving to a shared form. In that form the helper takes the container view as its first argument, the same-author check is called as `isPreviousFromSameAuthor()`, and the strings accessors drop the `get` prefix, as in `attachmentUploadError()`. Leaving this holder on the old form would break the build.

I could add a thin extension wrapper so the old call shape keeps working. I would rather match the other holders so there is a single call style. The logic itself stays the same. A FAILED status still goes to `bindFailedStatus`. Any other status still goes to `applyBubbleStyle`, with the same-author flag passed along. In the failed path, a message from the same author still gets the normal failed bubble drawable. A test should bind a failed event both with and without a same-author predecessor. It should check the bubble drawable, that the status text shows the failed message, and that a click still triggers `onLinkClicked`.